The Discover screen builds each section's horizontal row of show posters by hand, with its own lazy-row setup and its own per-poster click handling. The shared carousel content already describes a row of show posters that each open their show, and other screens are moving onto that shared content. Discover should render its rows through the same shared carousel so every poster row behaves and is built alike. Tapping a poster must still open that show's details with the right id, and section titles must keep opening their list screens.

Today `section` adds the header item and then a `"${title}_row"` item. That item remembers a `U90` row state, calls `Fq.c` with some padding, and for each `PageItem` adds a poster `ActionButton`. Each poster gets its own `DiscoverCallback` whose no-argument event closes over `entry.show.id`. `DiscoverCallback` only takes a no-argument event builder, so it cannot receive anything from whoever invokes it.

I want the row item to be a `ComposableFunction` wrapping `ComposableLambda4(items, 0, callback)`, case 0 being the carousel row. I am assuming that case ends up in the kind-4 poster content, which wraps each entry in a `ScopedAction` variant 0 over the callback taken as an `ArgCallback`; that link still needs a look. Since the shared body supplies the show, the callback can no longer close over it. `DiscoverCallback` therefore becomes an `ArgCallback` as well as an `ActionItem`, and its event builder takes the argument. The one-argument `invoke` sends `event(p1)`, and the no-argument `invoke` forwards `null`. That lets one callback serve the whole row: `ShowClickEvent((it as TiviShow).id)`. Reusing the shared body is better than keeping the inline copy, because the same carousel is used elsewhere.

The header callbacks still pass zero-argument lambdas like `{ RecommendedClickEvent }`. Those compile against `section`'s unchanged `() -> RefreshState` parameter, not the new one-parameter type. The no-argument path hands `null` to the show cast, so I should check that nothing invokes the row callback without a show. The empty, non-refreshing early return and the row key stay as they are. Who remembers the row state and applies the padding now is up to the shared body, which I should confirm. A test should pin that a poster tap sends `ShowClickEvent` with that poster's id, and that title clicks still send their list events.